The Bluetooth door-opening code compares the device's API level against bare numbers (18 and 23) in several places. This makes it hard to see which Android release each check means. The checks should name the release they target and keep the same behaviour.

In ShortCutActivity, the startup path logs Build.VERSION.SDK_INT and shows a warning dialog when the level is below 18, meaning Android 4.3. initMyLockKeyListStep checks ACCESS_FINE_LOCATION only when the level is 23 or higher. KeyPresenter.initMyLockKeyList has the same 23 check. The Chinese comments explain the numbers, but the code itself does not. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so behaviour stays the same.

I am not adding a local helper or constants of my own. The framework constants are the standard form, and lint understands them. I keep each comparison operator as it is, strict less-than in one place and greater-or-equal in the others, so the boundaries do not move. Any other numeric SDK checks in the project probably need the same look. A test could run under levels 17, 18, 22 and 23. Level 17 should show the dialog and 18 should not. At 23 and above the permission check should run, and at 22 it should not.